In the driver screen, tapping the driving-safety group always opens the loading/wait screen. When no last driving time is stored, no request is ever sent, so the wait screen sits there with nothing coming. The tap is also left marked as handled, so the group can't be tapped again. Tapping with no stored driving date should neither show the wait screen nor lock the group.

Right now the click handler sets click_state and one_connectHttp to 1 and starts IsRefreshBufferActivity straight away. Only after that does it read car_id and last_drivertime from sPreferences. The encoDriving request built from lastDriverTime goes out only when that string is non-empty. So with an empty last_drivertime the buffer screen opens anyway, no HTTP response will ever dismiss it, and the flags stay at 1. Probably those flags are what keep later taps from doing anything.

I'll start the buffer activity inside the non-empty branch, right before the request goes out. In the empty case I'll add an else that puts click_state and one_connectHttp back to 0. The other option is dismissing the buffer screen after it opens, but that is clumsier and makes it flash on screen. I still need to check how the response handler and whatever else reads click_state react to these flags. A test should check that with no last_drivertime, tapping opens no wait screen and a second tap still works. It should also check that with a date present, the request is sent as before.